On the Help screen, tapping the help text once and later dragging in the empty space beside it still scrolls the text. A drag should scroll the text only when it starts on the text. Stray scrolling from touches elsewhere confuses players.

In `ScrollTextView`'s pointer handling, a press on the widget sets `pressed`. While `pressed` is set, the drag actions measure movement against `dragThreshold`, and once that is crossed they set `dragging`. Nothing in that branch clears `pressed` on RELEASE, ALT_RELEASE or CANCEL. A plain tap therefore leaves the widget still "pressed". A later press outside its bounds then falls into that branch, and the drag scrolls the text. I'll clear `pressed` on any release or cancel in the branch that already consumes the event, which fixes it where the flag is set instead of adding bounds checks on every drag.

While I'm in this class I'll tidy a few related things. `dragThreshold` is static for no clear reason, so I'll make it a per-instance field. `visibleLines` is computed before a `baseHeight` of 0xffff is replaced by the real height, so a fill-height view gets a wrong count. I'll compute it after that substitution. The empty-text path zeroes the sizes but leaves `lineCount` and `scrollable` unchanged, and `scrollable` has already been set to true by then, so I'll reset both there.

The test opens Help and taps widget 1105. It then drags from y 300 to 20 at a point just right of the text's bounds and asserts that `scrollOffset2` stays 0.